The Robolectric tests for the app keep their own private copies of the same small helpers. Each one looks up the home page fragment's view on the main screen, fetches a page from the stub server as a string, and sometimes posts a form to it. The partner deal links test has its own copies of the fragment lookup and the page fetch. Copies like these drift apart and make every test longer than its story. The wanted outcome is that these tests share one common set of helpers. Each test should then read as the user's steps only, while behaving exactly as it does today.

Right now the deal links test ends with two private static helpers. `home(Activity)` walks the main activity's support fragment manager and returns the view of the first `MainHomeNewFragment`, or null if none is found. `get(String)` opens the URL and reads the whole body as UTF-8. Both tests also build a fresh `AppRunner` at the top. Each tap on a home entry is a click followed by `app.run(500)` to get the screen on top. That pair appears three times: for `llhb`, `lldc` and `llcz`.

The same lookup and fetch code exists in the web view test, and the search result test reads pages inline. Since `AppRunner` is being extended anyway, I move the shared pieces there. The fragment lookup becomes a generic `AppRunner.fragment(activity, class)`, and the fetch becomes a static `AppRunner.get(url)`. The web view test's form post probably folds into a `paidOrder` helper on the runner. That leaves this file with no helpers of its own except what is specific to it.

The one thing specific to this file is "tap an entry on the home page and see what is on top half a second later". I keep that as a private `tapHome(main, entry)` here instead of pushing it into `AppRunner`. The 500 ms wait and the home fragment are this test's concern, and the web view test clicks `ll_one` and then reads `app.top()` without waiting. I also turn the runner into a field. JUnit makes a new test instance per method, so each test still gets its own `AppRunner`, with the server reset and fresh preferences, exactly as before. The field initialiser simply runs at construction instead of on the first line of each test.

There is one edge in the lookup. The old `home` returned null when the fragment was missing, so `findViewById` would throw a NullPointerException. Whatever `AppRunner.fragment` does in that case, the test fails either way, so nothing a passing run depends on changes. I still want to check the shared helper's behaviour. The fetch must also keep the UTF-8 decoding, because the assertions match Chinese text like "外卖天天领红包".

No new test is needed. The existing assertions already pin the behaviour down: the `TakeOutActivity` class, the list texts, the loaded URL `h5/deal?id=L1001`, the "请先安装微信" toast, the recharge tap leaving `main` on top, and `app.outside` staying empty. All of these must pass unchanged after the refactor. The other test files that drop their copies need the same check, and their now-unused imports should go.